The view binding classes refer to layouts and views by bare integer resource ids: the layout passed to inflate and every id looked up in bind. Resource ids are assigned when the app is built and can shift whenever layouts or ids are added or removed. When they do, these classes silently point at the wrong layout or view, and bind either throws for a missing view or returns the wrong one. The numbers are also unreadable in review. The bindings should name their layouts and views symbolically, so they keep working as resources change and stay understandable.

Right now SwitchRowsBinding.inflate inflates a layout given as a literal, 2131493040, unattached, and then calls parent.addView itself when attachToParent is true. bind walks a fixed sequence of lookups inside the labeled missingId block. Before each call to ViewBindings.findChildViewById it assigns the literal to id, so the exception after the block names the first view that is missing. The top row, title, icon, subtitle, value, the middle row pieces, the SwitchCompat toggle, the bottom row and the included toolbar are all addressed this way, by number.

The problem is that these numbers are build artifacts, not stable names. Adding one layout or id elsewhere can renumber everything. A literal then resolves to a different resource. The best outcome is a missing-view exception. The worse ones are a ClassCastException or a binding that quietly holds the wrong view. The same pattern is spread across many bindings: MapScreenBinding, FilterScreenBinding, ContainerBinding, FrameContainerBinding and others all inflate by literal. So I'm fixing it everywhere together rather than in this one class.

I'll replace each literal with the matching R.layout or R.id field and import ua.com.soltetec.driver.R where it isn't already available. I'm not going to resolve names at runtime through Resources.getIdentifier. That is string-based and slower, and it throws away the compile-time check. With R fields, a renamed or deleted resource breaks the build instead of a screen. Because the ids are only assigned to a local int and never used as switch cases, it doesn't matter whether the R fields are constant.

The order of lookups and the assignment to id before each lookup stay exactly as they are, so error reporting doesn't change. Each literal has to map to the right name, and I need to check them against the layout XML one by one. Some names carry the switch_rows_ prefix while others are bare, like middle_row, middle_title and toolbar. The toolbar include is the delicate one. The comment says its id matches the other toolbar bindings, and referring to R.id.toolbar keeps that shared name explicit. For the other bindings where no import appears in the change, I still need to confirm that R resolves, probably through an existing import or the same package.

For tests, I'd inflate each binding against its real layout and assert that bind does not throw, that every field is non-null and of the expected type, and that getRoot returns the inflated root. I'd also cover both attachToParent values. A second check should bind against a layout that lacks one view and assert that the exception reports that view's id name. That pins down the ordering behaviour of the missingId block.